When sharing an order detail image to QQ or Qzone, a failure to write the image to external storage (for example, because storage permission is missing) goes unnoticed. The share still goes ahead with a missing or half-written file. The user should instead see a clear message that sharing failed and that permissions should be checked, and no share should be attempted.

Right now `saveBitmap` deletes any old `shise_share.png` at the external storage root, writes the bitmap as PNG, and on `FileNotFoundException` or `IOException` only prints the stack trace before returning the `File` anyway. `onClick` takes that `File` and builds the QQ share bundle without checking it, so a failed write still hands a bad path to `shareToQQ`. I want to keep the method's contract of always returning a `File` rather than switching to null or throwing, since other callers might rely on it and that still needs a look. So I make a failed write leave no file behind: delete the partial file in both catch blocks. Then `onClick` can test `exists()` and stop early.

On failure I show a toast through `ToastHelper.showAnyThread` with the application context, which fits whatever thread the callback runs on. If the image-writing code can't even open the file, `delete()` is harmless. A test should confirm that a failed write leaves no file, shows the toast and never calls `shareToQQ`, while a normal share still goes ahead.